The chat code in the messaging feature spells out QuickBlox types and other library classes by their full package names inside field declarations, class headers and method signatures, for example com.quickblox.chat.listeners.QBChatDialogMessageListener and com.quickblox.chat.exception.QBChatException. This makes the declarations long and hard to scan, and it clashes with the rest of the file, which imports its types. Clean this up so these types are referred to by their simple names, with no change in behaviour.

In MessageFragment, the messageListener field, the PrivateMessageListener class header, and the processError signatures of PrivateMessageListener and SystemMessageListener all use fully qualified QuickBlox names. Other QuickBlox types such as QBChatMessage and QBSystemMessageListener already appear by simple name, so these spots are the odd ones out. The fix is to import com.quickblox.chat.listeners.QBChatDialogMessageListener and com.quickblox.chat.exception.QBChatException and then shorten each use. A wildcard import would also do it, but I would rather match the explicit imports already in the file. Before adding the imports, I need to check that no other imported class has the same simple name, because that would make the import fail to compile. The new imports sit after the timber import. That is not strictly sorted, but it is harmless and may get reordered later.

The same cleanup applies elsewhere. ChatMessageAdapter fully qualifies QBMessagesAdapter and CollectionsUtil, and ChatViewModel does the same with TedRx2Permission and QBChatDialogMessageListener, so I will import those classes there too. Probably a few more files need the same treatment. No test should need to change. The real check is that the project compiles and that the listener overrides still match the SDK interfaces. Registering and unregistering the same listener objects stays exactly as it is now.